Callers reach the emoji repository's data fetchers through inconsistent names. Holidays use one name in one place and a different name in another, and the same holds for fasting days and panchang. CalendarHelper still imports MonthHolidays from the old package. The fetch methods need one consistent naming scheme, and every caller, including this calendar helper, has to compile against it.

CalendarHelper calls EmojiRepository.getInstance().getHolidays in fetchHolidays and getPanchang for each day while it builds the day beans. It also imports MonthHolidays from daydata. Across the project the repository is being settled on load-prefixed names. Other callers show getHolidays and fetchHolidays both becoming loadHolidays, and getPanchangDaily becoming loadPanchang. MonthHolidays now lives under holidays. So this file only needs the import moved and the two calls switched to loadHolidays and loadPanchang. The callback types HolidaysCallback and PanchangDailyCallback keep their names, so the anonymous classes need no edits. I could leave deprecated aliases on the repository instead, but that would keep the naming split alive.

Behaviour does not change here. holidayLists is still replaced only if onSuccess runs before the list is read. That race stays as it is and is outside this rename. Because this is a pure rename, the test that matters is compilation. A quick check is also worth doing: holidays should still populate and each day's panchang should still arrive through the renamed calls. Any remaining callers of the old names still need a search.